The network model classes mark their JSON keys with the in-house app.meta.JsonName annotation. Requests and responses should serialize and parse under the intended wire names, such as "status" and "data" for wallet deposits. That means using Gson's standard key-naming annotation across all network models.

Right now WalletDepositReqResponse and its sibling models carry @JsonName from app.meta on every property. If the JSON layer is Gson, which seems likely, Gson ignores that annotation. It then falls back to property names, and that breaks snake_case keys like "order_id", "refund_amount" and "line_disc". The simplest fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I keep whatever use-site target each file already has, @field: or bare, so no behaviour changes beyond which annotation is read. I'd rather do that than add an adapter or a naming policy that maps JsonName, because that would keep a non-standard annotation alive.

Every model in the set changes together, and I still need to search for leftover app.meta imports. A test should parse a sample wallet deposit body and check that a missing status stays null. It should also round-trip a snake_case request such as PaymentAttributes and check "order_id" in the output.